The settings screen still builds against the old export callback and theme helper names. The listener and theme helpers are being reorganised into clearer, consistently named packages and methods, so settings has to follow them or the app stops compiling. Its export snackbar and theming must behave as before.

ActivitySettings implements ExportListener, and it imports that interface from the export package. It overrides showExportResult(path, type), which picks a mime type from the type: 0 opens as plain text and anything else as PDF. In onCreate it calls ThemeHelper.applyContentTheme. The listener interface now lives in the listener package, and its callback is showExportSnackbar(String path, int format). It also has a default exportEntry, which this screen has no reason to override, since it hosts no entry list. The other screens, such as ActivityCalendar and ActivityMain, now call ThemeHelper.applyTheme. So in this screen I change the import, rename the override, and switch to applyTheme, matching the calendar and main screens.

I keep the body of the override the same, with the 0 versus PDF branching and the snackbar message. The @Override annotation will catch any mismatch in the signature. I should grep for anything else that still calls showExportResult or applyContentTheme, and check whether this screen should also call applyWindowTheme the way ActivityCalendar does. A quick check that settings opens themed and that an export still shows its snackbar will cover it.